On Home, pressing and holding a game card does nothing, so the cards cannot be reordered. A held card should lift, follow the finger, and take the place of the card it is dropped on. The new order should still be there after the screen is recreated.

In the pointer dispatch loop of RectOwner, each hit handler gets the event in turn. Today, once a handler returns true for ACTION_DOWN or ACTION_UP, the loop breaks. So the deepest handler that takes the down, which is the card's click, keeps it from the grid around it. The grid's long-press reorder never sees the gesture begin, so its timer and drag never start.

I'll stop breaking on ACTION_DOWN and keep the break for ACTION_UP only. The innermost handler still owns the release, so a tap remains a single click. A down will now reach every handler under the pointer. The existing ACTION_MOVE rule, which treats ModifierOps.ClickModifier differently, stays as it is. I need to check that outer handlers which claim a down do not misfire once they start receiving it. The CalendarGrid signature also changes its onDayCommand type to UnaryFunction, and its callers have to match. A Robolectric test should send a down, wait past the long-press timeout, move in steps onto another card, and lift. It should then assert the reordered list of names, and assert it again after recreate.